AppMain has a lot of small clutter that makes the menu-handling code harder to read than it needs to be. Many branches store a value in a one-use local only to pass it straight on, mostly the page handed to Core.setCanvasController and the sound item's ContentItem. There is an import used only by those locals. The content-area calculation in the layout code is named and built as if it were a running scroll offset. Tidy these spots so the code says what it does. Runtime behaviour, page numbers and text IDs must stay exactly as they are.

AppMain's menu handler has many branches that switch pages the same way. Each one declares a local, MenuPage nextPage, sets it from MenuPage.getMenuPage with a fixed id (85, 86, 93, 93, 83, 85), and passes it to Core.setCanvasController with true. The local is never read again. In the branch that updates the sound settings item, the code copies item.content into a ContentItem local just to read m_image from it in the next statement. The settings page setup does the same with its own names, itemS and contItemS. That ContentItem local is the only reason the com.cydevan.rtool.mobile.ui.ContentItem import exists. This cleanup is part of a wider pass over the project that removes one-use locals, redundant casts and dead imports in other classes too.

The plan is to inline each of these. Each page switch becomes a single Core.setCanvasController(MenuPage.getMenuPage(n), true) call. Each sound-item update reads item.content.m_image directly inside the setContent call. Once that is done nothing names ContentItem, so the import goes. The evaluation order does not change: getMenuPage still runs before setCanvasController. Resources.getText is still evaluated before item.content.m_image, as it was before, when content was only captured into the local earlier. Nothing between capturing content and calling setContent could have changed it, so reading it late is equivalent. I rename itemS to item to match the other sound-item branch. I need to check that no other variable called item is in scope in that case. The switch cases in this method seem to share scope unless they use braces, and the visible cases do open a block after the case label, so the new declaration should be local to its block. I will still confirm this when compiling.

The layout setup has a subtler problem. It declares int scrollY = 0, then adds page.getTitleHeight() plus page.getFBBValue(11) to it, then uses Game.getSoftKeyY() - scrollY as FBB value 13. The name and the accumulate-from-zero form suggest a scroll position. The existing comments say it is the content area top, meaning the title plus value 11, which this method has just set to 22. I replace it with a single declaration, contentTop, holding the same sum. The value stored in slot 13 does not change.

I considered a shared helper for the repeated page-switch pair. I decided against it because it would add a new method for a one-line call. The inline form already reads clearly, and leaving it inline keeps the page ids visible at each call site. I leave the WARNING fall-through comments and the break and return statements exactly where they are. The control flow around the switches is what matters in those branches, particularly the one at id 86 that falls into the next case when the condition fails.

Some edge cases need care. In the language branch the page switch is followed by return, which skips the sound and splash steps. That order must stay the same. The sound-item update runs only inside the check that the page exists. item.content is dereferenced exactly as often as before, so a null content would fail the same way it did already. Nothing else should need to change, apart from making sure no other code in this file still refers to ContentItem.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. Each menu action should still activate page 85, 86, 93 or 83 as it does now. The settings sound item should show text 48 when music is enabled and 49 when it is disabled, and keep its image. FBB value 13 should equal Game.getSoftKeyY() minus the title height minus 22. A clean compile with no unused-import warnings confirms the import removal.